Across the app's list screens, calls to setViewState pass bare integers (0, 1, 2) to switch between content, error and empty states. A reader cannot tell which state is meant without looking elsewhere. The calls should name the states they mean, with unchanged behaviour.

In TheroyTrainingReservationListFragment's load callbacks, a refresh that returns a null or empty list calls lay_multi_state_view.setViewState(2) and hides rv_list. A non-empty refresh calls setViewState(0), shows the list and fills the adapter. A refresh error also calls setViewState(2). Elsewhere, 1 is used for the error state. The mapping lives in callers' heads and a few inline comments, and some comments repeat "state 2" or "state 0" without saying what those are. I'll use MultiStateView's VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. Named constants on the view class keep the meaning next to the widget, so I won't add a per-screen enum or helper.

I still need to confirm that those constants equal 2, 0 and 1. Otherwise this silently changes which layer is shown. The same replacement goes into TrainingReservationListFragment, the two TeachingOutline fragments, ExamLogListActivity, InteractionFragment, DiscoverFragment and other callers. I'll update their comments too. A test should pin that empty, error and content responses still show the same layers as before.